Paging in the red message list is unreliable. When the user scrolls to the bottom, the next page is loaded and appended from a background thread, so the adapter's data changes off the UI thread. This can make the list crash or show inconsistent rows. Repeated scroll-idle events at the bottom can also start several page loads at once, which duplicates items. Each page should be fetched exactly once and the list should update cleanly.

The scroll listener starts a new PagingThread whenever the list goes idle with lastVisibleIndex equal to the adapter count and not equal to totals. The thread parses the JSON with Gson and calls lv_ListAdapter.addList(list) right there, on the worker thread. It then sends ACTIVITY_PAGING, and the handler only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may be reading it, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Also, nothing stops a second idle event at the bottom from starting another thread before the first finishes. Both could then request and append the same page.

I'll keep the thread but stop it from touching the adapter. It will put the parsed list in msg.obj, and the ACTIVITY_PAGING case will call addList with that list before notifyDataSetChanged, so both happen on the UI thread. For duplicates, I'll keep the running thread in a pagingThread field and start a new one only if it is null or no longer alive. The alternative of setting a boolean flag inside the thread would need resetting on every error path, and isAlive covers that for free. The cast of msg.obj to List<Msg> is unchecked but matches what the thread sets. A test should fire repeated idle scroll events at the bottom and check that only one page is appended per load. It should also check that the adapter is only changed on the main thread.